Like/dislike state for news items is mixed up when one title is contained in another. The stored history of marks is checked by substring. So a title like "B" can pick up the mark saved for a longer title that contains "B", and a new like can overwrite the wrong entry. Each row should show, and update, only the mark recorded for exactly its own title.

The adapter keeps a history string `likeNum` whose entries are split on "&&&". Each entry is one mark character ('y' or something else) followed by a title. In three places it loops over the entries and takes the first one where `contains(title)` is true: when computing `isLike` for a row, in the click handler that rewrites `histories[i]` to "y"+title, and in the second `isLike` lookup using `index`. `contains` also matches entries whose title merely includes this one, or has it as a prefix or suffix. The first such entry wins, so short titles read and overwrite marks that belong to longer ones.

I want an exact match on the part after the mark. The entry's length must equal the title length plus one, and the entry must end with the title. That means the first character is exactly the mark and the rest is exactly the title. I considered comparing `substring(1)` to the title. The length-plus-endsWith check does the same and also keeps `charAt(0)` valid for the mark test. An empty entry can no longer match an empty title. The comment in the first loop needs updating to describe the new rule. A test should cover history "yAB" with title "B", which must not be liked, and "yA&&&yB" with "B", which must be liked. After a click it should check that only the exact entry is rewritten.